The ViewPager callbacks in DayPageChangeListener take parameters named arg0, arg1, arg2, which say nothing about what each value means. Callers and readers must guess. The parameters should carry descriptive names, the way the other listeners in the project are being tidied, with no change in behaviour.

DayPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected, the page index, currently arg0, is printed, stored in AppConfig.currentIndex and passed to fragment.indicator.selectPage. The two other callbacks are empty, and their opaque arg names hide whether a value is a state, a position or an offset. I'll use the names the interface contract implies: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The same cleanup is happening in DayItemClickListener and SimpleNoteDatePickerFragment, so the naming stays consistent across listeners.

This is a pure rename. The signatures, types and @Override annotations stay the same, and so do the println output, the global currentIndex write and the selectPage call. The comment about MonthPageChangeListener resetting the index still holds. No test needs new assertions. At most, an existing check could confirm that selecting a page still updates currentIndex and the indicator.